Every slide-up dialog, the shop included, carries its own copy of the same listener plumbing: a stored callback, a setter, an onShow call when shown and an onClose call on dismiss. In the shop this is pure duplication that can drift from the other dialogs. The shop should keep the same show and close notifications, but the shared part should live in one place.

Today ShopDialog keeps a private ShopListener callBack with its own setCallBack. Its show method fills the item buttons with labels and prices, calls callBack.onShow() if a listener is set, then calls slideIn(). It also overrides onDismiss(withAnim) to forward to callBack.onClose(withAnim). ShopListener declares onShow, onClose(boolean) and onItemSelected. CardStoreDialog, RateDialog, AdDialog and PrizeRecordDialog repeat exactly this pattern, and ResultDialog repeats it except that its onDismiss calls callBack.close(). I am lifting it into SlideDialog, which takes the listener type as a parameter. It will probably hold the callback and the setter, fire onShow from slideIn and onClose from its dismiss path, with a shared Listener interface declaring those two methods.

ShopDialog then extends SlideDialog<ShopDialog.ShopListener>. It drops its field, setter, onShow call and onDismiss override, and ShopListener extends Listener, keeping only onItemSelected. Callers should still compile because the setter name and the onShow and onClose methods are unchanged, but the base class needs a check that onShow still comes before the slide starts and that a missing listener is still skipped. A test should show the shop with and without a listener and check onShow fires once, that dismissing passes withAnim through to onClose, and that onItemSelected is still delivered.